The customer save API service has local variable names that mislead readers. The date parsed from the request's establishment date is held in a variable named as though it were a birthday. The sales organization number is held in a variable named like a getter call. The two loop bounds are called size1 and size2, which says nothing about what they count. Anyone debugging the save flow has to stop and work out what each one is. The names should describe what they hold, and the service's behaviour, including its error messages and saved fields, must stay exactly as it is.

In the customer save flow, the service loads existing records into dynamicObjects, builds dynMap from them, and then loops over customerList to create or update each bill. Both loops declare their cached bound as a bare size1 or size2. The establish-date branch parses reqModel.getEstablishdate() into birthdayDateF, which is probably a name copied from a personal-date handler. The salerid branch stores reqModel.getSalerid() in getSaleridNumber, which reads like a method. None of this is wrong at runtime, but it makes the code harder to follow than it needs to be.

I will rename only these locals. The bounds become loadedSize, for the loaded-objects loop, and reqSize, for the request-list loop, so each says what it counts. The parsed date becomes establishdateF, to match its source field and the establishdate property it is set into. The organization number becomes saleridNumber. I am deliberately not touching anything else I notice, such as reqModel.getType().equals("4") being called on a possibly null type, or a SimpleDateFormat being built inside the loop. Changing those would alter behaviour, and this task is meant to be behaviour-neutral.

Each renamed variable is confined to its own block or loop header. So I only need to update every use inside that scope: the bill.set call for establishdate, and both the DynamicObjectUtil.getDynamicObjectByNumber lookup and the error string for salerid. The error text "参数salerid[...]在系统中不存在，请检查数据!" keeps the same wording and the same interpolated value. Only the variable that feeds it is renamed. There is a labelled loop, customerLoop, and continue statements. Renaming the bound variables leaves the labels and control flow as they are.

The supplier save service has the same birthdayDateF copy in its establish-date block, so I will rename it there too for consistency. In the same file I will also drop redundant parentheses around enable and an unused bank local. Since nothing observable changes, the existing behaviour is what a test should pin down. A request with an establishment date should store that parsed date, and one without it should store the current date. An unknown salerid should produce the same failure message, add one to failCount, and skip that customer. A known salerid should set the organization on the bill.